The private suspend helper setDeliveryModeFromRecreate on BaseBasketViewModel does not compile cleanly because it calls itself in its retry path while its return type is left to inference. The reorder flow should build and still retry the handoff update as before.

Right now setDeliveryModeFromRecreate is an expression-bodied function. Its value is the chain of cartRepository.setHandoffMethod(...).onSuccess { ... }.onFailure("update handoff") { ... }. Inside the failure branch it calls setDeliveryModeFromRecreate again with the same cart, handoff mode, catering flag and fallback. Kotlin cannot infer the return type of an expression-bodied function that refers to itself, so the compiler reports a recursive type-checking problem.

I could declare the chain's result type explicitly. But no caller probably needs that value, because the work happens in the success and failure callbacks. Wrapping the body in braces makes the function return Unit, which ends the inference cycle with the smallest change. I still need to check that no caller uses the returned value. The behaviour stays the same: the handoff defaults to PICKUP when no mode is passed, and success still calls onReorderSuccess. A test should confirm that a failed handoff update still retries and that success still reaches onReorderSuccess.